Compose lambdas and click handlers across the UI code end by returning an unclearly named static field, p3.x_2.a, as their unit result. That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin unit value directly, so readers and tooling see plainly that nothing meaningful is returned.

In DialogItemLambda, both branches of the switch end with the same return. The branch that ends in ActionButton and the default branch that ends in ChannelRepository.SettingsItem each return p3.x_2.a once the composer work is done. Callers of these B3 interfaces probably ignore the value, but the name says nothing about what it is. The same return appears in many sibling classes: action lambdas like StateAction and IndexedAction, and composable content lambdas like PinDots and CardContent.

I'll return kotlin.Unit.INSTANCE in both branches and in every other class that uses the odd field, so the codebase is consistent. I am not wrapping it in a helper or adding a local constant. The Kotlin singleton is already the canonical value. Before dropping p3.x_2, I still need to check whether it is really the same Unit instance, or whether anything compares against it by identity. Behaviour should not change. A test should only confirm that each lambda still runs its side effects and returns Unit.